The background download can leak streams. If the destination file cannot be opened, the already-opened network stream is never closed. If closing the input fails, the output file is left open. Both streams should always be released, on success or on any failure.

Right now `run()` opens the URL stream and then the `FileOutputStream`, and only after that enters the inner try whose finally closes them. So if the `FileOutputStream` constructor throws, for example because the path is bad or not writable, `in` is already open and nothing closes it. The finally also closes `in` before `out` with no guard. An exception from `in.close()` therefore skips `out.close()`, and any close exception replaces the real copy error before it reaches the outer catch.

Declaring both streams as resources of a single try-with-resources fixes all three cases. Each stream that was opened gets closed, in reverse order, and close failures are attached as suppressed exceptions instead of hiding the primary one. The outer `catch (Exception e)` and its `LogUtil.error` message stay as they are, and so does the copy loop. I'll confirm the build targets Java 7 or later. A test should make the output open fail and then check that the input stream was closed.